When an agent is invited into an online-service session, the chat screen opens before the session's first message has arrived. It gets a title from whatever is known at that point and never updates it. The title should become the service name, for example 招生咨询, as soon as the session's first message comes in, so the agent can see which service the customer is asking about. The title should also keep reflecting the session as its messages arrive, rather than staying as it was on open.

OnLineMessageActivity extends MessageActivity. It adds a menu button to the tool bar and sets the title once through the parent's flow, probably from getSessionTitle(). For an invited agent the activity starts before any message of the session exists, so getSessionTitle() probably has nothing to build the service name from yet. Nothing re-runs it afterwards, so the bar keeps that early title. The fix is to recompute the title when a message for this session is received.

The SDK already exposes incoming messages through MsgServiceObserve.observeReceiveMessage, which takes an Observer<List<IMMessage>> and a register flag. I'll keep the observer in a final field so the same instance can be registered at the end of the tool bar setup and unregistered in onDestroy. Without the unregister the activity would leak. The observer receives a batch, so it filters on sessionId.equals(message.getSessionId()) and calls setTitle(getSessionTitle()) for each matching message. Resetting the title more than once per batch is redundant but harmless, so I'm not adding a "done" flag. A flag would also stop the title from catching later changes. Polling, or hooking the parent's message list, would be more tangled than this observer.

Things to confirm: sessionId is set before any callback can fire, which should hold because registration happens during creation. The observer probably runs on the main thread, but setTitle should be checked against that. The agent test needs one more assertion: after the session opens and its first message lands, the screen reads "OnLineMessageActivity: [菜单] [招生咨询]".